When autobreak narrows the shift list to an ordered include list, any ID with no matching shift in the loaded shifts map ends up as a null entry. Anything downstream that iterates the result can then fail. The narrowed list should hold only shifts that actually exist, still in include-list order.

In AutobreakUtil, narrowing happens only when includeListWithOrder is non-null, shifts is non-null, and the two sizes differ. The loop then calls shifts.get(id) for each ID in order and adds the result to narrowList, even when the result is null. That happens for any ID that is absent from the map. It also happens for every ID when the shifts are not fully loaded, because an empty HashMap is used in that case. So the list can come out full of nulls, and the existing comment even documents this behaviour. I'll keep the loop and skip null lookups, which preserves the order of the shifts that are found. The alternative of filtering nulls afterwards would be a separate pass for no gain.

One consequence is that the not-fully-loaded case now yields a truly empty list rather than one padded with nulls. That matches the intent of the later comment about an empty result. Callers that relied on positions lining up with the include list still need a look. A test should pin down that the narrowed list keeps include-list order and has no null elements when some IDs are missing.